Many action methods in the main calendar window are named for something other than what they do. The method that adds Google Meet links is called setRepeat, Remove Self is setCalendar, Save is updateCaretPolicy, the colour actions are setCategory and setCategory2, and there are more like these. Tests and menu listeners that call these methods read as if they exercise the wrong feature, which makes the code hard to follow and easy to break. Every action should have a name that says what it does, and its behaviour must not change.

The bulk-edit tests drive the window through method references like window::setRepeat and window::clearRepeat. Their own comments and assertions show what those methods really do. setRepeat and clearRepeat set conferenceRequest to "YES" or drop an existing Meet. copyConferenceData cancels both of those requests. setCalendar is "Remove Self" and leaves events without this guest unedited. The listener classes confirm it: AddMeetsListener calls setRepeat, RemoveSelfListener calls setCalendar, and SaveButtonListener calls updateCaretPolicy. The colour names are just as far off. setCategory2 runs behind both SetEventColorListener and SetColorButtonListener. setCategory is the last-used colour. applyTemplateColor brings back the original colour ids "9" and "11".

The same problem covers other areas. toggleTransparency does not toggle: after makeTransparent it gives "opaque" back, so it restores the original. toggleVisibility sets "default" where the event had a visibility and sets null where it had none, even though makePrivate had just made it "private". confirmAndDelete asks before it restores the reminders, and on "Yes" it brings back "popup 10" and "default". copyAttachments restores the original attachment list. The names appear to have nothing to do with the behaviour, so the only reliable guide is what each call does to the rows.

The fix is a pure rename: addMeets, removeMeets, cancelMeetsChanges, removeSelf, setEventColor, setLastUsedColor, restoreOriginalColor, restoreTransparency, setDefaultVisibility, confirmRestoreReminders, restoreAttachments and saveChanges. I could add well-named wrappers and keep the old methods. That would leave two names for one action, and the misleading one would stay in use. A straight rename lets the compiler find every caller, because each use is a method reference or a direct call. I keep the existing behaviour exactly as it is. This is about readability, not logic.

Other files need the same treatment at once, or the build breaks. These are the listener classes (AddMeets, RemoveMeets, CancelMeets, RemoveSelf, SaveButton, SetEventColor, SetColorButton, LastUsedColor) and SaveTest. SaveTest also uses resetFlagsE and resetFlagsF for cancelling a copy or move, applyFilterDialog for Replace, and applyRuleDialog for Copy/Move. Those become cancelCopy, cancelMove, replaceTextInEvents and copyMoveEvents. Inside MainWindow the Presets button calls showContextMenu and Copy/Move calls clickClear, so I rename those too. The same goes for applyFilters2, fillTimeOptions, the mouse-event listener handleFocusChange, and getEditableComboBoxes. That last one is named in a javadoc link, which has to follow it. I still need to search the rest of the project, including reflection or string-based lookups, for any remaining uses of the old names.

In this test file, the list in actionsWarnWithoutSelectionAndSkipReadOnlyRowsAndInstances needs particular care. The "quiet" list and the extra entries in "all" must still name every action exactly once under its new name. That way the check that every action warns without a selection, and skips read-only rows and instances, keeps its full coverage. The private save() helper also has to call the renamed save action, or every test that saves would stop compiling.

The assertions stay as they are, since behaviour does not change. The colour round trip still ends at "9" and "11". Transparency still comes back as "opaque". Default visibility still gives "default" and null. Reminders still need "Yes" before they return. Meets requests still go to "YES" and back to null while the existing hangout link survives. Recurring instances are still left unedited. Only the method references change, so these tests, run as before, are what pin down that the rename is purely cosmetic.